On phones that have an accelerometer but no gyroscope, the snapshot camera never decides that the device is stable. The "stabilize device" overlay therefore stays up even when the phone is held still with blur prevention on, and the user cannot get past it cleanly. A device without a gyroscope should be judged on the accelerometer alone, so the overlay disappears once readings come in. A test should cover this sensor setup.

Today evaluateStability in StabilityMonitor does nothing until gyroMagnitudeSq, gyroMagnitude and accelMagnitudeSq have all moved off their -1 "no reading yet" value. On hardware without a gyroscope, the two gyro values never get a reading. The guard is never satisfied, so the stability result never updates, and the cl_stabilize_device overlay probably stays visible. The fix is to skip the gyro part of the guard when the gyroscope is null and still require an accelerometer reading. With no gyroscope the scale is 0 and the gyro values stay at -1, so none of the instability terms is true and the device counts as stable. I prefer this to faking gyro readings or treating "no gyro" as a separate path, because the existing formula already gives the right answer once it is allowed to run. I will also reword the KDoc so it describes the gyroscope as optional.

The edge case to watch is a device that has a gyroscope but has not reported yet. It must still wait, so the null check applies only when the sensor is absent. Whether the monitor handles a missing accelerometer is a separate matter, and I am leaving it alone.

For the test, SnapshotCameraActivityTest's scene flow should register only an accelerometer through the Robolectric SensorManager shadow. It then opens the scene camera and sends one accelerometer event of roughly gravity on the Y axis. After idling the main looper, it asserts that cl_stabilize_device is INVISIBLE, and the rest of the existing flow stays as it is.